The repository layer's contracts are untyped or nullable. GetListByOrderInfo takes order as Any, so NetworkCategoryRepository needs a cast-and-forward overload. Elsewhere, callbacks use List<T>? where lists are never null. The interfaces should be properly generic, so repositories override typed, non-null signatures directly and the compiler checks them.

Right now NetworkCategoryRepository implements a raw GetListByOrderInfo. It overrides getListByOrder(order: Any, info), casts order to Number, calls toInt(), and forwards to a separate non-override Int overload that does the work: api.getData with a dataInfo wrapper around db.getListByOrder(order). That cast can fail at runtime if a caller passes something that isn't a number. The double entry point exists only because the interface isn't parameterised.

I'll make the interface GetListByOrderInfo<T, K> and implement it as GetListByOrderInfo<NetworkCategory, Int>. That lets the Int version be the override and removes the Any bridge and cast. I'll also change db from private to override val, which implies the base repository now exposes db abstractly. That needs checking in BaseRepositoryImp. TariffRepository needs the same treatment, plus dropping the nullable List<Tariff>? in its DataInfo signatures. Room sources and BaseApi also need to align on non-null generic types. The change is mainly checked by the build compiling. A test should confirm that getListByOrder still asks the db for the requested order and passes the list to info.